DeviceCache is the last file that still uses the old APIs, and it no longer compiles. It reads a DAP device's light style from a settings object that is being retired. It also opens its storage streams through services methods whose names have changed. The cache needs to be brought in line with the current device and services interfaces, so the app builds. Cached devices must keep recording whether they are in rave style.

In DeviceCache, the cached-entry constructor sets rave to true when the device is not a DapDevice. For a DapDevice it sets rave only when requestConnect().getSettings().getLightStyle() equals DapSettings.LightStyle.kRave. The load and save paths open their streams through sv.openInput and sv.openOutput. Elsewhere the light style is now read as requestConnect().getRaveMode().getStyle() and compared against LightStatusHandler.LightStyle, and AppInfoActivity, SearchingFragment and DeviceListFragment are all moving to that form. So I switch the rave check to the same call and enum and swap the import from DapSettings to LightStatusHandler. Going through the same rave-mode accessor keeps the cached flag consistent with what the list and searching screens display.

The stream helpers become openInputFile and openOutputFile. The ObjectInputStream and ObjectOutputStream handling around them stays untouched, so the stored format should not change. I still need to confirm that the services class exposes those exact names and still returns FileInputStream and FileOutputStream. Non-DAP devices still default to rave. A test should check that a DapDevice in rave style is cached with rave set, that a chill one is not, and that a write followed by a read returns the same entries.